The total-charge calculation in DemandDao breaks on devices whose locale uses a comma as the decimal separator: the formatted amount can't be parsed back into a float. Totals must be computed the same way on every device locale. Separately, a cursor opened in a loop near the top of the class should not be left open.

The total-charge method ends by rounding with String.format("%.2f", totalCharge) and then passing the result to Float.parseFloat. String.format without a locale uses the device's default. In locales such as German or French, that produces something like "12,50", which Float.parseFloat rejects with a NumberFormatException. So the round trip works only where the decimal point is a period. The smallest fix is to pin the format to Locale.US, so the string always uses a period and the parse succeeds. Replacing the string round trip with arithmetic rounding would also work, but that changes rounding behaviour more than I want here. A test should set the default locale to one with a comma separator and check that the total comes back rounded to two decimals with no exception.

While I'm in the file, there is a block that works with a cursor inside a loop. The cursor is only closed after the block, which probably leaks a cursor whenever the variable gets reused. I'll close it when it is non-null and still open, and null it out at the end of that block. The existing close afterwards stays as it is and becomes harmless.